The SparkTracingEngine interface declares almost every parameter and result as non-null. In practice, property values can be null, child ids and properties can be missing for an unknown id, context lookups can come without an id, and compute, computeExpr and snapshot may yield nothing. Implementers and Kotlin callers get false guarantees or forced casts. The interface's types should state where null is allowed.

Right now the interface says setProperty takes a non-null value. getChildIds returns a non-null Array<String>, and getProperties returns a non-null Map<String, Any>. getContextProperties needs a non-null id and always gives back a handler. onMethodCalled takes an invariant Array<Any>. compute, computeExpr and snapshot all promise a String. Yet getProperty already returns Any?, so nulls clearly appear in the stored values. An engine that has nothing for an id has no honest answer to return. Kotlin callers holding a nullable value or a vararg array cannot pass it without casts. I plan to widen the types: value becomes Any?, the getter results become nullable, and the properties map's values become nullable. The id for getContextProperties becomes String?, and the args become Array<out Any?>, so a varargs Array<out Any?> or an array of a narrower type is accepted. Defaults and the @Throws on snapshot stay as they are.

The cost is on the other side. Every implementation and every Kotlin caller now has to handle null results, and implementations have to accept a null id and a null value. Those still need a look across the project. A test should check that setting a null value reads back as null through getProperty. It should also check that an unknown id gives null or empty child ids and properties rather than a crash, and that onMethodCalled accepts an Array<String>.